Two problems with the Dejavoo terminal client. First, when a sale is approved, the finished-process callback reports the wrong reference. Callers need the job reference they sent with the request so they can match the result to their own record. Second, requests always go out as plain HTTP. A terminal configured by address alone should be reached on its TLS port, 8443, over HTTPS, and an address that names port 8443 should use HTTPS too. Other explicit ports keep working as they do today.

Today the request URL is always "http://" followed by DPIP and the command, so traffic to the terminal is never encrypted, even on its TLS port. In the GetPayment branch, the "Approved" callback passes referenceNo as the reference, while the caller probably keys its records on the job reference, DejavooJobRef. A caller that starts a ReqPayment with job reference "J4" therefore gets a different value back and cannot tie the approval to its job.

For the reference, I will pass DejavooJobRef in the approved GetPayment callback. The other fields stay as they are. For transport, I will choose the scheme from the address, with ":8443" meaning https. I also need a bare address with no port to resolve to 8443 over https. The part of the URL building that supplies that default still needs a look so the no-port case really lands there. I will register an "https" Scheme on the DefaultHttpClient using the platform's SSLSocketFactory, which keeps its certificate and host checks instead of a custom permissive factory. I will leave the zero-retry handler in place so a cancel is still not re-sent.

Two tests pin this down. One drives a fake terminal through a sale: a user-choice reply, a Credit reply, then Approved. It asserts the callback reports "Approved J4". The other listens on loopback port 8443, runs DoCloseBatch against "127.0.0.1" with no port, and asserts the first byte received is 0x16, a TLS handshake record rather than a plain GET. It waits up to 5000 ms for the peer thread.